The live-data holder used for billing products and the shared CLOSE_DIALOG event is called x_2, with members named e, k and d. That tells a reader nothing. Tests and dialog fragments that read the stored value, check for the "no value yet" marker, or register lifecycle-bound observers are hard to follow and easy to get wrong. The type and these members should carry names that say what they are.

Right now the test casts BillingManager.getInstance().second to x_2. It saves the raw field e, resets it to the sentinel x_2.k, and registers an observer through d(fragment.V, seen::add). Later it casts the removed CLOSE_DIALOG entry to x_2 to post to it. Other callers use the same names: ClearLevelDialogFragment, SubscriptionDialogFragment, BillingListener, BillingManager and BillingDialogsTest. Comments in those files already have to explain that x_2.k means "no value set yet". The cryptic names are the whole problem. How the code behaves is fine.

I'm renaming the type to MutableLiveData. The field e becomes value, the marker k becomes NOT_SET, and d becomes observe, matching what each member does. setValue and postValue already have readable names and stay. A wrapper or helper accessors would be a second option, but that would leave the confusing names underneath, so a straight rename across every caller is cleaner. The rename has to land at the same time in the class itself and in every file that imports it. Other files still need a check for leftover references to e, k or d on this type. The test's logic stays the same. It checks that the observer sees exactly one value while the fragment's view lives, that an unset value hides the remove-ads view, and that posting CLOSE_DIALOG dismisses the dialog. After the rename it should still compile and pass, with the reset to NOT_SET and the restore of the loaded value both kept.